The activities that use the shared data-binding base classes cast `mBinding` to their own binding type on every access, for example `((ActivityDoExameBinding) mBinding).emptyLayout`. The casts add noise and can fail only at runtime if a layout and its activity fall out of step. The binding should be reachable through `mBinding` with its real type, so views like `emptyLayout` are used directly and mismatches show up at compile time. Behaviour must not change: the same empty-layout states appear for success, code 20002, other codes and network errors.

In this question activity, every access to the layout goes through `((ActivityDoExameBinding) mBinding)`. That covers hiding the empty layout when the result code is 1, showing `NO_DATA` for 20002, showing `NETWORK_ERROR` for any other code and in `onErrorResponse`, and wiring the reset listener that goes through `onCssRetry`. The same cast pattern appears in the sibling `DoExameBaseActivity` subclasses and in activities that extend `DataBindingBaseActivity<...>` directly, such as the simulation start and learning screens. The activities that extend `DataBindingBaseActivity<...>` directly already pass their binding class as a type argument, so the cast exists only because `mBinding` is not exposed with that type. The fix belongs in the base class, not in each caller.

I'll make the inherited `mBinding` carry the generic binding type. Then every subclass can drop its cast. For this activity that also depends on `DoExameBaseActivity` binding itself to `ActivityDoExameBinding`, which I still need to confirm. A local typed field or getter in each activity would be the other option, but it would repeat the same work across many classes and leave the raw field in place. Fixing the type once is cleaner, and a wrong layout then fails to compile instead of throwing at runtime.

Every file that casts `mBinding` has to be updated together, because a leftover cast would still compile but would be pointless. Imports of the binding classes may become unused and should be removed where that happens. There is no change in logic here. A test, or at least a careful check, should confirm that the empty-layout states are unchanged: `HIDE_LAYOUT` on code 1, `NO_DATA` only on 20002, `NETWORK_ERROR` on other codes and on Volley errors, and a reset that still routes to `onCssRetry`. A clean build of all subclasses is the main check.